The listen-record screen misbehaves in several ways. It crashes when the server returns a page, or a first load, with no data or no perlisten entries. It tries to start audio playback even when preparing the recording failed. Rows whose time label was hidden for type 4 entries sometimes stay hidden after the ListView recycles them for other types. The screen should show the "no more data" notice, or an empty list, instead of crashing. A failed recording should simply not play, and every non-type-4 row should show its kiln name.

In the load-more branch the code calls size() on getData().getPerlisten() to decide whether to show "没有更多数据了", then passes that list straight to list.addAll. If perlisten is null, the size check throws, and so would addAll. I can treat a null perlisten as a short last page. The toast condition then becomes "null or smaller than pageSize", and addAll runs only when perlisten exists. In the refresh/first-load branch, list is assigned straight from getData().getPerlisten(). When getData() is null that call throws, so I use a fresh ArrayList of PerlistenEntity in that case. If getData() is non-null but perlisten is null, list could still end up null. The load-more path already checks list != null, but I should check whether the adapter's getCount copes with a null list.

In the click handler, the IOException catch only prints the stack trace. Execution then falls through to mediaPlayer.start() and playAudioAnimation on a player that never prepared. I want to stop there. I reset tpid to -1 so the item isn't recorded as the currently playing one, then return. I'm not reshuffling the try block. The early return is the smallest change that keeps start() reachable only after a successful prepare.

In getView, typeid 4 sets tvTimeContent to GONE, but the other branch only sets text. A recycled view therefore keeps its GONE state. Setting VISIBLE explicitly fixes this, the same way csParams is already made visible just below. Tests should cover three cases: a null perlisten on load-more and on refresh, with no crash and the notice shown; a failing prepare, with no start and tpid at -1; and scrolling mixed types so that kiln names appear on every non-type-4 row.